The find/search screen has several rough edges. After a server error response, the list stays stuck in its loading state. A network failure with no message crashes the app. A timer firing after the fragment is detached crashes too. Tapping the search trigger opens the search view but leaves searching disabled. All four should behave gracefully.

In the response callback's error branch, the code parses the APIError and calls apiError, but it never clears the adapter's loading flag. The footer spinner therefore stays up, and further pages may never be requested. I'll call homeListAdapter.setLoading(false) there, matching what onFailure already does. In onFailure, t.getMessage() can be null, and the equalsIgnoreCase call on it throws. Flipping the comparison to "Canceled".equalsIgnoreCase(...) handles null. A null message then counts as a real failure, which is right: only cancel() produces "Canceled".

The TimerTask calls getActivity().runOnUiThread from a background thread. If the fragment has been detached, getActivity() returns null and this crashes. I'll capture the activity into a local, return early if it is null, and then post. That needs an Activity import, which still needs a check. I'm not cancelling the timer here, so that may deserve a look separately. Finally, the click listener calls setIconified(false) but then enableSearch(false), which contradicts opening search. It should pass true.

Tests should cover a few cases:
- an error response clears loading;
- onFailure with a null message;
- the timer task with no activity;
- the search click enables search.